Requests send stored cookies wrongly. Each cookie saved from a Set-Cookie response goes out as its own Cookie header, and it carries attributes such as Path and Expires along with it. When the server sends a new value for a cookie we already hold, the old entry stays stored next to the new one, so both values may be sent. Outgoing requests should carry one Cookie header that holds only the name=value pairs. A newer value for a cookie name should replace the stored one, so the server sees the current session state.

Today AddHeaderInterceptor, and the second interceptor that repeats its logic, reads the "cookie_set" string set from the "net" preferences. It calls builder.addHeader("Cookie", cookie) once for each entry. The entries are whole Set-Cookie header strings, stored that way by ReceivedCookiesInterceptor. So a request gets several Cookie headers, and each one can hold things like "; Path=/; HttpOnly". That is not the request Cookie format. Servers may read the attributes as extra cookies or keep only one of the headers. On the response side, ReceivedCookiesInterceptor builds a new set from the response's Set-Cookie values and then adds every stored entry. Because the entries are whole strings, "sid=abc; Path=/" and "sid=def; Path=/" are different set members, and both stay.

For the request side, I take the text of each stored entry up to the first ';' and trim it. An entry with no ';' is used whole. The pairs are joined with "; " into one header, and the header is added only if the builder ended up non-empty. I keep the full header strings in storage and do not reduce them to name=value when saving. That keeps the stored format unchanged for any other reader of "cookie_set", and it keeps the attributes on hand if expiry handling is ever wanted. The same block goes into both request interceptors. Pulling it into a shared helper would be neater, but I keep the change small and identical in both places.

For the response side, I collect the names in the incoming Set-Cookie values. A stored entry is copied over only if its name is not among them. A small static cookieName helper takes the text before the first '=' and trims it, or the whole trimmed string if there is no '='. I put it at class level so both the merge loop and later code can use it. The freshly built set is still the one written back, because the comments already note that the set from getStringSet must not be changed in place.

There are edge cases. If a stored value itself holds '=', the name is still cut at the first '=', which is correct. Names are compared exactly, so case differences count as separate cookies, the same as before. If a single response holds two Set-Cookie values for one name, both stay in the set. That is acceptable, though it could send duplicates. A blank entry would add an empty piece to the header, but Set-Cookie values are probably never empty. Deletion by Max-Age=0 or a past Expires is not handled. The replacing entry is stored and sent like any other.

A test should check the following. With stored entries "a=1; Path=/" and "b=2", a request carries exactly one Cookie header, and it contains "a=1" and "b=2" joined by "; ". The order is not fixed because of HashSet iteration. With a null or empty set, no Cookie header is added. When "sid=old" is stored and a response sets "sid=new; Path=/", only the new entry remains, and cookies with other names are kept.